The network client in this package is written against an HTTP wrapper whose types and single-letter methods (`sdk.OkHttpClient.ClientBuilder`, `Request.RequestBuilder.g()`, `Credentials.a`, `Protocol.e`) do not match the okhttp3 library's public API. The rest of the network layer is moving to okhttp3 and to the `ApiException` under `d.h.a.a.failure`. This client must move with it so the SDK builds and the code can be read and maintained.

Behaviour must not change:
- basic auth is retried once when the server challenges;
- TLS uses either pinned certificates or the default trust store;
- only HTTP/1.1 is allowed;
- connect, read and write timeouts are sixty seconds each;
- the `ExampleMobileSdk/V<version>` user agent is still sent.

Today `ApiClient` builds its client through `sdk.OkHttpClient.ClientBuilder`, and its calls have names that say nothing about what they do. TLS goes through `e(...)`, protocols through `d(...)`, the three timeouts through `b`, `g` and `h`, the auth hook through `c(...)`, and the client is built with `f()`. Requests are copied with `g()`, headers are set with `f(name, value)`, and the auth header comes from `Credentials.a`. The auth hook is an `sdk.Interceptor` whose `a(Chain, Response)` reads the original request through `response.T()` and its header through `b("Authorization")`. I have to recover the meaning of each call from the comments and from how the call is used.

Other files in the package already move to okhttp3 and to `d.h.a.a.failure.ApiException`. `RequestTask` hands this class okhttp3 requests and calls `getClient()` expecting an okhttp3 `OkHttpClient`, and `ApiUtils.fromThrowable`, which `configureTls` throws through, now returns the new `ApiException`. If `ApiClient` stays on the old types, it no longer lines up with its callers. So the imports and every call site in this file have to follow.

Most of the mapping is one call for one call:
- The comment about three sixty-second timeouts gives `connectTimeout`, `readTimeout` and `writeTimeout`.
- The single allowed protocol becomes `Protocol.HTTP_1_1`.
- The TLS call becomes `sslSocketFactory(factory, trustManager)`, still made before `build()`, as the comment requires.
- The auth header becomes `Credentials.basic`.
- For requests I use `newBuilder()`, `header(...)` and `build()`.

`header` replaces any existing value rather than appending one. That is what `addAuthHeader` and `addUserAgent` need, because the same request should never carry two Authorization or User-Agent values.

The auth hook is the one place where I change kind, not just names. Its contract is to receive a `Response` and return either a new `Request` or null, and it runs when the server challenges. That is okhttp3's `Authenticator`, installed with `builder.authenticator(...)`. It is not okhttp3's `Interceptor`, whose `intercept(Chain)` returns a `Response` and runs on every call, so it would lose the "retry once on challenge" meaning. The first parameter becomes a `Route`. I keep the parameter name and the public method name `addAuthInterceptor` so callers stay untouched.

Edge cases carry over as they are. Auth is enabled only when both username and password are non-null and non-empty. Otherwise no header is added and no authenticator is installed. The loop guard compares `authHeader.equals(...)` against the challenged request's header. If that header is missing, `equals(null)` is false, so one retry with credentials is made. If the header is already there, the authenticator returns null and the request stops. TLS setup failures are still wrapped by `ApiUtils.fromThrowable` into a general error.

Beyond this file, the build needs the okhttp3 dependency. Any remaining users of the old `sdk.*` HTTP types probably need the same treatment, and I still need to look for them.

A test should pin down the following:
- The built client allows only HTTP/1.1 and has sixty-second connect, read and write timeouts.
- `addUserAgent` with appVersion "2.1" yields "ExampleMobileSdk/V2.1".
- `addAuthHeader` sets exactly one Basic Authorization header when auth is enabled and leaves the request alone when it is not.
- The authenticator returns a request carrying the header for a challenged request without it, and returns null when the challenged request already carried it.